This fragment, which hosts the Youzan shop web view, reaches the toast library and the AndroidX nullability annotation through short, unclear names (an `m` class with an `A` method, and an `n0` annotation). Nobody reading it can tell what these calls do, and they may not line up with the libraries' published public API. Toasts and annotations should go through the libraries' documented names, the same way across the app's screens and callbacks. The messages users see must stay exactly as they are today.

Today this fragment shows its error toasts with `m.A(...)`, imported from the `com.hjq.toast` package. `onViewCreated` marks `savedInstanceState` with `@n0`, imported from `androidx.annotation`. Both names are unclear. The toast library's documented entry point is `ToastUtils.show`, and the AndroidX annotation for a parameter that may be null is `@Nullable`. `savedInstanceState` really can be null on a first creation, so `@Nullable` is the correct contract. I take the documented names instead of keeping the short ones: readers recognise them, and the build then depends on the library's stable public surface. The same toast swap is going into the other screens and callbacks that use `com.hjq.toast`, such as the account-safety screen, the subscribe toggle and the social-hub callbacks. Other files beyond those probably need the same check.

Each message argument stays as it is. In the login result handler, the toast still gets the bean's message, or "" when that message is empty. In the second failure path, the toast still gets "" when `mYouZanBean` is null. I only change the receiver and method name, not the ternaries. So the null and empty cases keep their current text, and I don't use this edit to add fallback messages. The annotation change touches only the signature, so the order inside `onViewCreated` stays intact: `initViews` first, because it assigns `browser`.

A test should pin two things. First, a failed token response with an empty message, and the branch where `mYouZanBean` is null, both toast an empty string. Second, a failure with a non-empty message toasts that message unchanged. Beyond that, the main check is that no references to the old toast or annotation names remain anywhere in the project.